The questionnaire screen (FenbeVioActivity) still relies on helper types with unclear names and meanings: a padding holder with fields a–d, a listener registration through k0.n0_2.k, and a presenter/request-handler pair that the rest of the app is dropping. The screen should keep working the same way. It should take its root padding from the system-bar insets and keep that padding when its layout is swapped. Sending an answer should still cancel any request already in flight, and the "decided" dialog should still call back into the activity. This matters so the screen builds against the shared customer-info code and standard AndroidX inset handling.

Today the activity holds a ConsiderPhaseAnswerPresenter as phasePresenter and a rootPadding of type b_2, whose fields are named a, b, c and d. It registers an inset callback on rootLayout through k0.n0_2.k with a RootViewInsetsHandler of kind 20. When a new answer comes in, it casts phasePresenter.holder to BaseRequestHandler and cancels and clears that handler's request. FenbeVioStatusDecidedFragment gets the activity through a field called onConfirmListener. None of these names says clearly what it is. The presenter and request-handler types are being replaced by TaskHandler, whose context constructor creates kind 7 with a CustomerInfoClient as holder.

So phasePresenter becomes a TaskHandler created from the application context. The holder cast changes to CustomerInfoClient. That class has a nullable request field, so the existing pattern still works: check for null, cancel, then set it to null. If the cast stayed on the old type, it would fail at runtime now that the holder is a CustomerInfoClient. I am keeping the cast instead of adding a typed accessor to TaskHandler. TaskHandler serves several unrelated kinds, and holder is deliberately typed as Any?.

For insets, the natural fit is androidx Insets plus ViewCompat.setOnApplyWindowInsetsListener. The reworked RootViewInsetsHandler implements OnApplyWindowInsetsListener and reads the systemBars insets. For kind 20 it stores them on the activity as rootPadding and calls applyRootPadding. That means rootPadding has to be of type Insets, and applyRootPadding has to read left, top, right and bottom instead of a–d. I could let the handler pad the view directly, as its other branch does. But this screen replaces its layout while it runs, so the insets have to be kept on the activity and reapplied to each new rootLayout. The activity-side path is still needed.

There are a few edge cases. rootPadding stays null until the first inset dispatch, and applyRootPadding already guards against that. The listener is attached to the rootLayout that exists right after showQuestionScreen, and the existing comment about ordering still holds. If a later layout swap creates a fresh rootLayout, the padding probably reaches it through the calls to applyRootPadding after each screen change. I should confirm those calls run for the option and completion screens. The handler returns CONSUMED, so child views no longer see the insets. That matches padding the root.

The dialog field is renamed to presenter in both places where the decided fragment is shown. FenbeVioStatusDecidedFragment needs the matching field rename. Its callback interface should also still be implemented by this activity. The import block changes too: Insets and ViewCompat come in, and c0.b_2 and the old presenter and request-handler imports go out. I should also search the project for any other uses of ConsiderPhaseAnswerPresenter or BaseRequestHandler, since they would break the same way.

A test should check that dispatching system-bar insets to the root view sets rootLayout's padding to exactly those values, and that the padding is reapplied after moving from the question screen to the option screen. It should check that a second answer cancels and clears a pending request on the CustomerInfoClient. It should also check that confirming in the decided dialog reaches the activity, both when the user picks that status and when a saved "decided" status opens the dialog at startup.